The status-bar update loop that shows salt-spreader readings is harder to read than it should be. Every reading is checked against a bare -1000 to decide whether to show the localized "nc" text, and nothing says what -1000 means or keeps it in line with the code that produces the readings. A local variable also carries a misspelled name, and the float formatting helper takes an extra step to return its result. I want these spots tidied up with no change to what the user sees. A reading that is not defined still shows "nc", and every other reading still shows one decimal.

The run loop reads the latest DonneesSaleuse once per tick and fills a set of text views: salt flow, brine flow, both clutch states, working width, air and ground temperature, humidity and dew point. Each one uses the same ternary. If the getter returns exactly -1000 the view gets the localized nc string. Otherwise it gets floatToString of the value. That is nine copies of a magic number whose meaning is only written in a nearby comment, and it has to match whatever value the data side puts in fields it could not fill.

The cleanest fix is to give that sentinel a name on DonneesSaleuse itself, for example NON_DEFINI. I'll check whether it already exists and add it if not. Then every comparison here refers to it. Putting it on the data class, and not in a private constant in this Runnable, means whoever builds DonneesSaleuse and whoever displays it share one definition. I also want to check where the -1000 is written when the data is built, because those places should use the same constant. A private local constant would only move the magic number around and leave the two sides free to drift apart. I also considered a helper that formats a value or returns nc. It would cut the duplication further, but it changes the shape of the code more than this tidy-up needs, so I'll just name the sentinel.

The value must stay exactly -1000, and the constant's type has to work with the same == comparison as the getters' return type. -1000 fits exactly in a float, so the equality check behaves the same as before. A reading that is genuinely -1000.0 will still show as nc, just as it does today. This is not a behaviour change. The comment above the block already says "a reading equal to -1000 is displayed as nc", and it stays correct, though it could now point to the constant.

Two smaller things sit in the same file. The list loaded in run() before filtering by delegation/centre is named leste, which looks like a typo of liste. I'll rename it. It is used only to feed filtrerAstreintesParDelegationCentre, so the rename stays local. In floatToString the rounded value goes into a temporary ret that is returned right away. Returning String.valueOf(value) directly keeps the same rounding, Math.round(value * 10) / 10f, and the same output.

This goes along with the same kind of tidy-up elsewhere: dropping casts on getValeurChamp() where the field type already gives the right value type, renaming the unclear ponyo bitmap in the image component, and removing an import that is no longer used. Those changes only work if the fields' getValeurChamp is typed for the specific value class, and the compiler will confirm that. Here I only need DonneesSaleuse to expose the constant and this file to compile against it.

A test should lock in the display rule. When any of the nine readings equals the sentinel, its view shows nc. For other values, floatToString should give the results the comment documents: 3.46 gives "3.5" and -2.25 gives "-2.2". A check that the constant equals -1000 would catch anyone changing it later without also changing the producer side. The thermoprobe alert and the on-call filtering are not touched, so their current behaviour should just keep passing.